The family join-request screen's presenter is out of step with the rest of the family module. Its "reject all" and "approve" calls are chained through short, unclear method names instead of the usual AutoDispose `as` and RxJava `subscribe`. The bulk reject also passes the id range as ints, highest id first. These should match the shared base presenter and repository so that rejecting and approving requests keep working.

Today the bulk reject takes `maxId` from the last entry of the list and `minId` from the first. It then calls `FamilyRepository.rejectApplies(maxId, minId)` with ints. Both that call and `acceptApply` are chained through `.o(...)` and `.g(...)`, names whose meaning is unclear. The sibling presenters (the member-list one and the square-list one) are moving to `.as(AutoDispose.autoDisposable(...))` and `.subscribe(new ApiObserver<...>())`. The new `OVOBaseRefreshPresenter` uses the same form. I'm making this class match, keeping the same ON_DESTROY lifecycle scope so a result never reaches a destroyed view.

For the reject call, the repository probably now wants the bounds as strings with the lower id first. So I pass `String.valueOf(minId)` and then `String.valueOf(maxId)`. I still need to confirm that signature and parameter order in `FamilyRepository`. Swapping arguments of the same type would compile without complaint and quietly send a reversed range. It also needs a look whether the code above guards against an empty list before indexing it. A test should check that rejecting all hands the repository the first entry's id and then the last entry's id, as decimal strings. It should also check that both calls still reach `onApiFailed` on an API error.